Converting a decimal degree value back to degrees-minutes-seconds sometimes loses a second. A value parsed from "120.30.15" can come back as "120.30.14" because of floating-point error. Round trips through DMS text should give the original seconds.

Both formatting routines split dv into whole degrees dd, whole minutes mm and a seconds remainder ss, computed as (dv - dd - mm/60.0) * 3600. They then truncate ss with MathUtil.iFloor to get iss. When dv came from a DMS string, the subtraction and the multiply by 3600 leave an error of roughly 1e-10 s. If that error is negative, ss lands just under a whole number. iFloor's own small nudge is not large enough to cover it, so the seconds drop by one.

I will add 1e-8 s to ss in both places before it is truncated. That is far below any displayed precision, so it cannot push a real fraction across a boundary in a visible way. It still outweighs the error. Changing iFloor itself would affect every caller, so I am keeping the fix local. The fractional part used for decimals picks up the same tiny bias, which is harmless. A test should parse values like "120.30.15" and check that both output paths format them back to the same text.